When a user who has MFA enabled signs in after being sent to the login page from a protected URL, they end up somewhere other than the page they first asked for once the MFA step is done. The requested page should survive the sign-in, as it already does for users without MFA.

In both login paths of NonSecure, the non-SSO one and the one that has a uuid and state, a user with MFA enabled gets only the unauthenticatedUsername session key and is redirected to /mfa. The "url" flash that holds the page first asked for lasts only one request, so it is gone by the time /mfa is served. The non-MFA branch goes straight into initializing the user, where the flash is still present. For MFA users the target is lost.

Right before each redirect to /mfa I read flash().get("url") and put it back when it is non-empty. That matches the comment saying login() carries the URL the same way. A null or empty value is left alone. Storing the URL in the session would also work, but it outlives the request chain and would need explicit cleanup, so re-flashing is the smaller change. Mfa needs the same carry-over in index() and on an invalid code, so a mistyped code does not drop the URL. A test should sign in an MFA user with a url flash, pass /mfa, enter one wrong code and then a valid one, and check that the user lands on the original URL. Whether the successful-code path in Mfa actually redirects to that flash still needs a look.